The comics reader's popup-dismiss listener is written against a popup type and activity method that the rest of the reading screens no longer use. Dismissing a popup on the comics screen should reset the reading menu, the same way the other reading screens do, and the listener should build against the shared popup API.

ComicsReadDismissListener implements DismissablePopup.DismissCallback. On onDismissCallBack it calls activity.onPopupDismissed(true). The other reading screens have settled on PopupWindow2 as the popup type. DismissCallbackListener for ReadActivity and PartComicsReadActivity's dismissCallback field both use PopupWindow2.DismissCallback. ComicsReadActivity itself is being moved onto the shared base names at the same time: setFullScreenMode, getReadWindow and isAnimation. So this listener is now the one left on the old contract.

I'll switch the import and the implemented interface to PopupWindow2.DismissCallback, keeping onDismissCallBack as the callback. I'll route the dismiss to activity.resetMenu(true). I still need to confirm that ComicsReadActivity exposes resetMenu(boolean) and that onPopupDismissed has no other callers before I drop it. A test should show that dismissing the settings popup on the comics screen resets the menu exactly once, passing true.